The player controls binding exposes its views only under generic names such as playPauseButton, seekContainer, footerContainer or labelContainer. The player code that handles touches and settings refers to those same views by the names their ids have in the fragment_player_control layout, like backButton, progressRestartBtn, switchToLiveBtn and settingsButtonContainerLl, so it does not compile. I need the binding to offer those layout names for the same views, along with the scrolled header view and a simple way to inflate the player control layout. Existing callers that use the generic names must keep working unchanged.

Today PlayerControlsBinding takes a long positional list of views in its constructor and stores each one under a generic name: topContainer, castButton, rewindButton, eventsRecycler, timeBar, overlayView, fullscreenButton and so on. The touch listener reads downBinding.progressRestartBtn, switchToLiveBtn and backButton. The settings click listener's null-check messages name labelContainer "settingsButtonContainerLl". So callers already think in terms of the layout ids, but the binding offers no fields under those names.

I don't want to rename the existing fields. Other code, such as PlayerSettingsClickListener, still reads labelContainer and timeBar directly, and a rename would ripple through every one of those callers. Instead I'll add final, @NonNull alias fields typed to match each view: backButton, prevContentBtn, playBtn, settingRv, settingsLayoutRl, bottomSpacer, pauseBtn and the rest. Each alias is assigned in the constructor from the parameter that already fills the matching generic field, so each pair points at one view object. The risk is the one the constructor's own comment warns about. Many of these views share a type, for example several ImageViews and several LinearLayouts, so assigning one alias from the wrong parameter still compiles. I have to check every pairing by hand against the layout.

The scrolled header is not among the constructor parameters. I'll leave scrolledHeader as a plain, non-final, non-@NonNull field, and the concrete PlayerControlsBinding2 will fill it with findViewById(R.id.scrolled_header) after it tags its views. Because that lookup can return null, callers should not treat the field as guaranteed. I'll also add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_player_control and casts the result. This gives the fragment one entry point, and the layout resource it uses probably still needs a look to confirm. RootLayoutBinding needs the same kind of alias, contentActionContainerLl, set to its rootLayout.

A test should inflate the binding and assert that each alias is the identical object as the generic field it mirrors. It should check backButton against playPauseButton, switchToLiveBtn against footerContainer and pauseBtn against fullscreenButton, with the remaining pairs checked the same way. It should also confirm that inflate returns a PlayerControlsBinding for fragment_player_control, and that scrolledHeader is populated when the layout contains that id.